When an incoming SIP call arrives without a qid, the call-in screen parses the country code and number from the remote party URI. The caller's number is still left empty. The screen and the call record should use that parsed number as the caller's number.

In NVideoSipCallInActivityAbstract, when relativeQid is empty, the code calls ToolKit.getCountryAndNumber on session.getRemotePartyUri(). It fills in countryCode and relativeQid, but callerNumber is never set from that result. So on this path callerNumber stays at whatever it was before, which is probably empty. Anything later that shows or records the caller's number then has nothing useful to use. The counterpart NVideoCallInActivityAbstract handles this by falling back to relativeQid for remoteNumber when remoteNumber is empty.

I'll assign callerNumber = relativeQid inside the same branch, right after parsing. I'm choosing that over a separate isEmpty fallback. The parsed qid is the caller's number only when it came from the URI, so tying the assignment to the branch keeps the two in step. When a qid is already supplied, callerNumber is left alone. The comment gets updated to match. A test should check that a session with no qid and a URI such as one with country "1" and number "5550100" ends with callerNumber equal to the parsed number. It should also check that a session that supplies a qid keeps the callerNumber it already had.